The debug settings object exposes misleadingly named aliases. `voiceDisabled()` and its property forms all just return the debug flag, and `cityCodeKey()` just returns the app context. Readers take these checks for a voice feature or a city lookup. I want call sites to use the honest names, `isDebug`/`isDebug()` and `getContext()`, so the code says what it does.

In DebugSettings, the top-level `voiceDisabled()` delegates to `AppConfig.isDebug()`. Its own comment admits it is also the library's "print stack traces" switch. The nested AppConfig has a `voiceDisabled()` function, a `voiceDisabled` property and an `isVoiceDisabled` property, all returning `isDebug()`. `cityCodeKey()` returns `AppConfig.getContext()`, the same thing `getContext()` and `sharedContext()` already return.

None of these aliases adds any behaviour. I am deleting them rather than marking them deprecated, because keeping them would leave the misleading names in use. Every caller has to move to the existing equivalent: the stack-trace guards in Action, FragContainerActivity, BaseDialogFragment and MarqueeTextView; the widget logging check; the version default in CityDatabaseUpdater; SplashAdManager; and the LocationFetcher and LocationService construction in AdPreloader.

The same name also appears elsewhere with other meanings. `StringUtils2.voiceDisabled` is just `parseInt`, and a RewardVideoAdapter field actually tracks whether the ad was shown. I am cleaning those up as well, so a search for the name comes back clean.

Behaviour must stay identical. A test should confirm that debug-gated paths, such as the 85 versus 2 default, still follow `isDebug()`. The project must also compile with no remaining references; Java callers of the `@JvmName` getters probably need checking too.